The town test only ever opens the first chest. It checks that this chest pays out its coins and two potions once, but it never opens a second chest. If a later chest handed out the first chest's potions again, or showed the wrong treasure, nothing would catch it. Please extend the test so that it also opens another chest and checks two things: that chest shows its own treasure, and the potion count from the first chest stays where it was.

Right now aChestWithinReachGivesItsCoinsAndItemsOnce does the chest interaction inline. It reads the chest actor index from hero.equipSlots[0] and moves the hero to that actor's attributes[8] and attributes[9] under the Game lock. Then it presses FIRE and asserts frameId 25 and treasureId 1. It waits up to three seconds for rewardState to reach 1 and presses FIRE again. The gold and potion snapshots are taken in the middle of that sequence. The name equipSlots for a list of chest actors is unclear, but the test already relies on it, so I keep using it by index.

I want to open a second chest without copying all of that. So I'll pull the walk, open and collect steps into a static helper that takes the slot index. It will assert treasureId i + 1, so each chest has to show its own entry. I'm making it static so other town tests can probably reuse it later. The gold and potion snapshots move to the test body, before the first call, so the existing assertions stay unchanged. After the re-press check that gold is still +200, the test opens the chest at slot 2. It then asserts the potion count is still potions + 2. Slot 2 should hold no type (1,1) potions, so any increase would mean it repeated the first chest's reward. I use slot 2 rather than slot 1 because I still need to confirm which chest is reachable and what it holds.